Picking an item from a list dialog only works when the page selector belongs to the home tabs screen. Any other screen that shows pages with a chooser cannot reuse the same listener. Separately, on devices below Android 10, saving a thumbnail to the gallery needs storage permission. After the user grants it, the save should go ahead on its own instead of making them tap again. The chooser should work with any screen that has a page selector and a current index, and granting permission should finish the pending save.

Today the kind-6 AppHelper holds the item list as primary and a TabsFragment as secondary. selectItem finds the chosen string's index in the list, casts secondary to TabsFragment, jumps its viewPager to that index without animation, and stores the index in selectedItem. Because of that cast, the listener is tied to a single screen. I want it to depend on a small ItemPicker abstraction that exposes a selector and a selectedIndex. Each screen with a chooser then only has to provide those two members. TabsFragment probably needs to implement ItemPicker, and every place that builds this constructor with a TabsFragment needs a look. The index lookup and the jump without smooth scrolling stay as they are.

For saving, saveThumbnailToGallery reads secondary as the URL string. Below API 29 it writes the file itself, which needs storage permission. I'll have AppHelper implement PermissionHelper.Callback so the same instance that knows the URL can be handed to the permission request, and its grant method simply calls saveThumbnailToGallery. This is simpler than having a caller hold the URL and restart the save. The class contract still applies: only a helper built with a URL can be used as this callback. A kind-6 helper would throw ClassCastException. The code that asks for the permission has to pass the helper in, and how a denial is handled in PermissionHelper still needs a look.

Tests should check three things. A fake ItemPicker should get setCurrentItem called with the list index and no smooth scroll. Its selectedIndex should match that index. And a granted callback should start the gallery save for the stored URL.